When a password dialog is accepted, the callbacks decide which screen to open by reading an unclearly named field, `H`, on the dialog. That code is hard to read and hard to check against the tags passed to Dialogs.showFragment. The tag check should be readable, and routing to reports and MyMoney must keep working.

In the drawer's password-accepted callback, the code compares `dialog.H` against TAG_REPORTS_PASSWORD_DIALOG and MYMONEY_PASSWORD_DIALOG, ignoring case. It launches BaseReportsActivity or starts MyMoneyActivity, and it falls through to the call below for any other tag. The field name `H` says nothing about what it holds. I'm reading it as the fragment's tag, so I'll call the standard `getTag()` accessor instead. That makes the comparison plainly match the names given to Dialogs.showFragment. The same `.H` reads appear in SettingsActivity and TransactionRefundFragment, so those change to `getTag()` too. Nearby short calls like `a(...)`, `f()` and `g()` become `getString`, `getResources` and `getSupportChildFragmentManager`.

The order of the branches and the fall-through stay the same. One edge case: `getTag()` can be null if a dialog was shown without a tag, and then `equalsIgnoreCase` would throw. I should check whether that can happen. A test should accept dialogs tagged with each name, including a different-case spelling, and check which activity launches. It should also check that an unrelated tag launches nothing.